When a Table's column set comes through getColumns() and not only the raw columns field (for example in a subclass that overrides it), row loading and instance-to-map conversion can disagree. Loading can fail with a missing column definition, or conversion can skip columns. Both paths should use the same column set consistently.

In the row-loading loop I iterate getColumns().keySet() but then look up each column definition in the columns field directly. In the instance-to-map method I size the map from getColumns().size() but iterate columns.entrySet(). If getColumns() ever returns something other than the field, such as an override or a lazily built or augmented view, the lookup can return null, and colDef.isWritable() throws. The map can also lack entries or hold different ones. The mixed access is the bug. Every read of the column set should go through the accessor.

I route both spots through getColumns() rather than replacing the getColumns() calls with the field. The accessor is probably the intended extension point, and the key iteration and sizing already use it. Other direct uses of columns elsewhere in the class still need a look. A test should use a Table whose getColumns() differs from the field. It should load a row without a NullPointerException and check that the map has an entry for every column getColumns() returns.